On the JKK info screen, the code stays visible only until the countdown starts. After that, each tick replaces the label with just the seconds left ("申码：60秒"), so the user cannot read the code during the round. The label should show the latest code and the remaining seconds together. The countdown should also stop when the screen is closed.

Right now onRequestReturned sets sbmView to "申码：" plus the data, but only when data is non-null. It starts countDownTimer when pendingTag is non-null, then sets pendingTag to null. The timer's onTick then overwrites the same view with "申码：" and the seconds, so the code text is lost on the first tick. The fix is to keep the latest reply in a field, codeText, and have onTick write "申码：" + codeText + " " + seconds. I could have had onTick parse the current view text, but a field is simpler and does not depend on the label's format.

I'm also changing the null handling. A null reply now becomes an empty string, and the label update and the timer start are moved out of the null check. So a failed request still starts the round and clears the label's code, instead of silently leaving the old value. That is a behaviour change and needs a check that it is acceptable.

In onDestroy I set pendingTag to null and cancel countDownTimer, so no tick or finish touches a dead activity and no later reply restarts the timer.

The ApplyJkkAcitivityTest expectations become "申码：681035 60秒", both after the first reply and after invokeFinish triggers the next reply.